The battery-polling loops in the device fragments can clear the auto-sync flag after a sync that began during the 20 s sleep, so that sync gets less than the full period the comments promise. Each sync should keep its flag for at least one full sleep.

Each loop currently reads SPUtils.getAutoSyncData() before the 20 s sleep and sets isSyncData when it is true. After the sleep it clears both isSyncData and the stored flag whenever isSyncData is true. The clear depends on the field, not on what was read before the sleep. If isSyncData becomes true during the sleep, probably through some other code path, the sync that just started loses its flag after only part of a period. That breaks the comment's promise that clearing after the sleep gives a sync at least one full period. I still need to check where else isSyncData is set. I keep the flag value read before the sleep in a local, syncSeenBeforeSleep. I clear only when that local and isSyncData are both true. The alternative of rereading the stored flag after the sleep would not tell an old sync from a new one.

The same loop exists in LedDeviceFragment, PhoneCaseDeviceFragment, EqFragment and BajiDeviceFragment, so all four need the same edit. Edge case: when the flag first appears during a sleep, the loop now leaves it alone. The next pass sees it and clears it after that pass's sleep. I should also check whether isSyncData can be set with the stored flag off, because then nothing here would clear it. A test should cover two cases. A flag present before the sleep is cleared after it. A flag raised during the sleep survives that sleep and is cleared one pass later.